The "my info" box on the home page writes the user's name straight into the page markup. If a username contains characters such as < or &, the box renders wrongly or the name is read as markup instead of plain text. The name should always show exactly as the user typed it, as text.

In doEndTag's sibling, the start-tag method of HomeMyInfoOld, the StringBuilder assembles a table. The name cell wraps dat.getUsername() in an anchor pointing to CwUrlBiz.getUserUrl(myId), and the name is appended unchanged. Any markup-significant character in a username therefore ends up in the page as markup. The image src from getHeadUrl_s() and the URL come from our own code paths. The username is the free-text value a user controls, so it is the one to handle here.

The project already has WebUtil.filterInHTML in com.lannonex.zixun.core.web. I'll use that instead of writing a local escape routine, so this tag encodes text the same way other pages probably do. I only need to import it and wrap the getUsername() call. I'm not sure how the filter handles a null name, so that needs checking. Other tags that print usernames probably have the same gap and are worth a look. I'll also clear the stray whitespace on the blank line before doEndTag. A test should render the tag for a user whose name contains <, > and & and check that they come out as entities inside the anchor, while an ordinary name renders the same as before.